The specification grid cell's tap behaviour lives in an inline lambda inside a private composable, so nothing outside this file can render the cell or check what a tap does. The cell should be reusable and testable elsewhere, and a tap must still report the label before dismissing.

Right now SpecificationsItem is private, and its Card's clickable builds an anonymous lambda inside remember, keyed on onSelect, label and onDismiss. The lambda calls onSelect(label) and then onDismiss(). A class named SpecificationSelectAction already sits in the theme package, holding onSelect, a name and onDismiss, and it looks meant for this job. It is private to its own file, though, so this file cannot use it. I will make that class internal and pass SpecificationSelectAction(onSelect, label, onDismiss) to remember with the same keys. I will also make SpecificationsItem internal so the wider ad form, and tests, can reach it.

I am keeping remember and its keys. A new action object is then built only when the callbacks or the label change, not on every recomposition. One thing still needs a look: the class's invoke should call onSelect before onDismiss. If it does not, the chosen label could be lost once the sheet closes. A test should tap a cell and check that onSelect receives items[index]'s label, that it fires before onDismiss, and that each fires once.